The mall popup mapper no longer matches the models it builds. The main-mall, sub-mall, other-app and main-title item classes now share one set of field names: name, mallNo, iconUrl, webUrl, packageName and targetUrl. The mapper still passes the old names, such as title, imgTitle, imgUrl, imgLink, url and targetURL. The response's dtgtJsn entries can also be null, and the mapper's lookups don't allow for that. Please bring the mapper in line so the popup builds and shows the same data, and so a null entry is skipped rather than breaking the lookup.

The mapper turns a MallPopupRespModel into a flat list of popup items. For each data entry it reads dtgtJsn through a few private lookups. getMallImgItem returns the first entry whose dtgtDvsCd is "IMG". getMallTitle returns the txtCnts of the first "TXT" entry. getOtherMallTitle returns the first "TXT" entry whose lnkUrl is null or empty. getOtherMallData treats "TXT" entries as key/value pairs, with txtCnts as the key and lnkUrl as the value. The results go into MainMallItem, SubMallItem and OtherAppItem. MainTitleItem takes the txtCnts of the very first dtgtJsn entry, whatever its type. All four lookups take a List<DtgtJsnItem> and read it.dtgtDvsCd directly.

Two things have moved under it. The item classes now use a shared vocabulary: name, mallNo, iconUrl, webUrl, packageName and targetUrl. MallItemMapper is being moved to the same names in the same pass, so the two mappers agree on what each field means. The dtgtJsn list this mapper receives also probably allows null elements now, since the helpers are being called with it directly from data.dtgtJsn?.let. I should confirm that against the response model.

For nulls, I'd rather widen the helper signatures to List<DtgtJsnItem?> and make each predicate null-safe than filterNotNull at every call site. The helpers are the single place that decides what counts as a match, and a null entry should simply never match. The change is small: it?.dtgtDvsCd == "TXT" is false for a null element. In getOtherMallTitle and getOtherMallData that false short-circuits the && before the second check can matter, so a null entry is skipped just as a non-matching one would be. The callers already chain ?.txtCnts, ?.lnkUrl, ?.imgFullUrl and ?.rmksCnts on the found item and fall back to "", so nothing else changes there. MainTitleItem already reads getOrNull(0)?.txtCnts, which copes with a null first element and yields "". That matches the existing intent for a missing title.

The renames are mechanical, but I need to map each old field to its meaning, not just its position. For MainMallItem, title becomes name, imgTitle becomes mallNo, imgUrl becomes iconUrl and imgLink becomes webUrl. mallNo is fed from the IMG entry's rmksCnts, and MallItemMapper feeds mallNo from rmksCnts too, which supports this. For SubMallItem, title, imgUrl and imgLink become name, iconUrl and webUrl. For OtherAppItem, title becomes name, url becomes iconUrl and targetURL becomes targetUrl. packageName keeps its name. The scheme argument needs a check against OtherAppItem's constructor, since MallItemMapper uses schemeName. MainTitleItem's title becomes name.

The rest of the behaviour should stay as it is. Only the first IMG entry is used. The other-mall title is the first TXT entry without a link. The first matching key wins in getOtherMallData, and a missing key becomes "" at the call site. The constants for the package, scheme and target keys stay. Beyond this file, other users of these item classes, such as adapters and view holders reading item.title or item.imgUrl, probably need the same rename. A project-wide compile will show them.

A test should feed dtgtJsn lists that contain null entries and check that each lookup skips them. It should confirm that the first IMG entry is chosen and that the other-mall title skips TXT entries that carry a link. It should also check that a missing key gives "", that a null first entry gives MainTitleItem an empty name, and that each field of the built items holds the value that used to go into its old counterpart.